A render scale chosen with setRenderScale before the renderer is initialized is silently dropped: initialize picks its own default from the surface height (0.7 or 1.0), so the app's choice never takes effect. Also, onResume marks the renderer ready again whenever it is initialized, even if the last pipeline rebuild failed. The requested scale should survive initialization, and a resume should not switch rendering back on over a broken pipeline.

Today setRenderScale clamps the value to 0.3–1.0 and returns early if it is within 0.001 of renderScale. Before init, or with no surface size, it only stores the value. But initialize then sets targetScale unconditionally, to 0.7 when surfaceHeight is at or above LOW_END_HEIGHT_THRESHOLD and to 1.0 below it. So a caller asking for 0.5 on a 720x1280 surface ends up at 0.7. The low-end defaults are the right answer only when nobody has asked for anything.

I'll keep the caller's clamped scale in a private nullable field and have both branches of the height check use it, falling back to 0.7 or 1.0 when it is null. The splat radius stays tied to the height branch. I store the request before the early return on purpose. Otherwise asking for 0.7 while renderScale happens to be 0.7 would be forgotten, and a later initialize on a short surface would quietly pick 1.0. Overriding renderScale after initialize instead would mean building the pipelines twice, once at the wrong size.

onResume currently sets isRenderingReady whenever isInitialized is true. I'll also require pipeline?.isPipelineReady() == true, so a null or failed pipeline keeps rendering off until a rebuild succeeds. A test should call setRenderScale(0.5f), initialize at 720x1280, and assert that renderScale is 0.5 rather than the 0.7 default. Ideally it should also check that resume after a failed rebuild leaves renderFrame returning false.